The holder type that `CorruptionHandler` and `ScopeHolder` depend on is called `CoroutineScopeHolder`, but the corruption handler uses it only for a cached database wrapper reference. That name misleads readers about its purpose. It should be renamed so it describes what it holds, and its callers updated.

In `CorruptionHandler`, the `dbHolder` field is typed as `CoroutineScopeHolder`. In `onCorruption`, the only thing read from it is `ref`, which is cast to `DbWrapper`. The handler reuses that cached wrapper only while its `db` still equals the `SQLiteDatabase` passed in. Nothing here touches a coroutine scope, so the type name points readers the wrong way. I'll rename the type to `DbRefHolder`. This file's field, its constructor parameter type and the local variable in `onCorruption` all change. I'll keep the field name `dbHolder` and the parameter name `coroutineScopeHolder` as they are, and leave the body logic alone.

The rename goes beyond this file. The class declaration itself and `ScopeHolder` also need it: `ScopeHolder` has a `delegate` field and a constructor that take the holder. I still need to search for any other references. Because this is a pure rename, behaviour should stay the same. The check that matters is that the project compiles and the existing corruption-handling path still passes. No new test is needed beyond that.